On the withdraw screen, the submit button lights up and submission is allowed as soon as the name (and, outside isweixin mode, the account) is filled, even when no amount has been typed. Typing in a non-amount field counts as satisfying the amount requirement. Submit should stay off until an amount is actually entered.

WithdrawInputTextWatcher's afterTextChanged checks s, the text of whichever field it is attached to, alongside nameInput (and accountInput when isweixin is not 1). When this watcher sits on a non-amount field, the amount is never consulted, so filling the other fields sets the submitButton background and sets canSubmit true with an empty amount. The sibling watchers (WithdrawAccountTextWatcher, WithdrawFormWatcher, WithdrawFormWatcherAlt) share the same flaw and need the same fix.

Rather than rewire which watcher goes on which field, I read activity.amountInput directly in place of s, so every watcher evaluates the whole form regardless of where it is attached. The comment should say "the amount" instead of "this field". canSubmit still only ever goes to true here; I'm not changing that. A test should fill account and name with no amount, assert the submit view has no background, then type an amount and assert the background appears.